The onboarding exit currently reports its media end state through `MediaAction.PLAY`. Other callers of `addMediaEndData`, such as the reading activity, use `MediaState`, and the reading session records its default "end_state" the same way. Onboarding should use that shared play/pause type too, so all callers agree and the code still compiles.

In OnboardingFragment, leaving onboarding calls `ReadingSession.current?.addMediaEndData` with `MediaAction.PLAY`, `VideoState.ONBOARDING_EXIT`, `false`, `null` and `ReadingSessionEndAction(4)`. The play/pause value now has one home in `app.analytics2`. That package has a `MediaState` enum with PLAY and PAUSE, described as the value sent as "end_state". ReadActivity imports `app.analytics2.MediaState` and passes `MediaState.PLAY` or `MediaState.PAUSE`. ReadingSession also imports `app.analytics2.MediaState` and sets its default "end_state" to `MediaState.PAUSE`. So the onboarding call has to pass `MediaState.PLAY`, and the `MediaAction` import goes away. Whether anything else still uses `MediaAction` needs a look.

Keeping a `MediaAction` type just for this one caller would mean two enums for one idea. The parameter type of `addMediaEndData` is probably `MediaState` now, so swapping the enum is the smallest fix. The null-safe call stays the same: with no current session it does nothing, as the existing comment says. A test should check that an onboarding exit records "end_cause" as onboarding_exit, and should pin down what "end_state" holds.